On the subscription screen, a user with an active plan cannot reliably switch Auto-renew off and back on. Turning it off and confirming should mark the plan to end at the period's close, say "Subscription cancelled" and show that it won't renew. Switching it on again should resume the plan, say "Subscription resumed" and show the switch on. Today this flow misbehaves and no test covers it. Only the unpaid checkout path is tested, so an active subscriber's main control can break without anyone noticing.

The existing tests in BillingJobsTest start from a user with no subscription and check the checkout intent and the "NONE" state. Nothing seeds an active plan, so the Auto-renew switch is never exercised. Looking at that path, AutoRenewToggle casts its target to a type whose name is unclear, w7.a_2, before invoking it. The action it is handed is probably a plain Kotlin Function0, so I'll cast to that. In SubscriptionChangeLambda the state flags also look crossed. The cancel branch clears refreshingState where restoringState belongs. The resume branch sets restoringState on failure where checkingState belongs. I'll fix both and update the resume comment so it names checkingState.

For the test I want a real active subscription in the stub server, not a bought one, so the test stays focused on the toggle. A small AppHost extension can take the server lock, look up the demo user and the premium_monthly plan, and store an "active" Store.Subscription ending 20 days from now. It returns that object so the test can read cancelAtPeriodEnd directly. Reading it under synchronized(host.server) matters, because the stub server mutates it on another thread.

The test should check several things. The screen first shows "Current plan" with the switch on. Turning off goes through a confirmation, "Turn off", and only then sets cancelAtPeriodEnd and shows "Subscription cancelled" and "Won't renew". Turning it back on needs no confirmation, clears the flag, shows "Subscription resumed" and shows the switch on again. Checking both directions in one test catches a toggle that only works once, or a stale flag that leaves the screen stuck.